Pixel conversion from dp is reached in more than one way across the pager adapters and image loaders: some callers use `DensityTools.dpToPx`, others `DensityTools.toPixels`. We want every screen to go through a single shared conversion entry point. Spinner offsets, margins and corner radii should stay exactly as they are now.

In this adapter, the swipe-refresh setup calls `DensityTools.dpToPx` twice to build the progress-view offset. The spinner starts at 40 dp and rests at 80 dp, each converted to pixels and truncated with `toInt()`. Other adapters reach the same kind of conversion through a differently named `DensityTools.toPixels`. The conversion is being consolidated behind a single `DensityTools.helper` object, so I route this call through `helper.dpToPx`. The arguments stay the same: 40f and 80f, with `scale` false. That keeps the spinner position unchanged.

I keep the edit mechanical and leave the other calls on the view alone. That means the repeated `findViewById` lookups, the colour scheme and the refresh flag stay as they are, which keeps the risk low. The same swap has to happen everywhere the old calls appear. That includes the task-point, like-home, corporation-home and advert-image code, and probably more callers I still need to search for. Any call site I miss will fail to compile, which makes stragglers easy to find.

A test should check that the start and end offsets still equal 40 and 80 dp times the display density, truncated to whole pixels.